Several UI and keyboard classes build small fixed lists, such as gradient color stops, grip positions and style or scope name lists, through a helper that lives inside an unrelated ML Kit proofreading internal package. That couples drawing and configuration code to a third-party internal class it has no reason to depend on. It is also unclear what the helper does. These call sites should build the same lists through the standard Kotlin collections API. Behavior must stay identical.

Right now the selection drawer passes `ml.g(stops)` to `d3.r0_2.k` to make the thumb gradient brush, and iterates `ml.g(gripXs)` to draw the two grip marks. `ml` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of a library that has nothing to do with rendering. The call sites make clear it turns an array into a `List`, which is what Kotlin's `CollectionsKt.listOf` over a vararg array does. So I replace every use with `CollectionsKt.listOf` and swap the import. I don't write a local array-to-list helper or use `Arrays.asList`. The Kotlin stdlib is already on the classpath here, since the file imports `kotlin.Unit` and the function types. `listOf` is also the idiomatic equivalent and keeps the returned type a plain `List`.

The same pattern appears in `UiComponents`, `ShadowRenderer`, `AppWidgets`, `PageMode`, `LabRun`, `ButtonStyles` and `ScopeLabels`, so I change them all together. Other imports from that package, such as `ri` and `el`, are separate helpers and stay as they are. One edge case is order: `pageKeys`, `METRIC_GROUPS` and the gradient stops depend on element order, and `listOf` preserves it. I should confirm that nothing tries to mutate these lists. A test should check that the style, scope and page lists keep their exact contents and order, and that the gradient brushes still receive their stops in the same sequence.